In StatefulMaterialButton's attribute-reading code, the TypedArray obtained from the theme is held in a variable called `a`. It is used several lines apart for the text colour, the background colour and the final recycle. The single-letter name is hard to follow when reading or reviewing. Rename it to something descriptive. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the init path calls context.theme.obtainStyledAttributes with the StatefulMaterialButton styleable and stores the result in `a`. It then reads smbTextColor and smbBackgroundColor through `a.getColor(..., -1)` and recycles `a` in the finally block. Those uses are spread across a try block that also resolves theme fallback colours, so by the time a reader reaches `a.getColor` or `a.recycle()`, what `a` refers to has scrolled away. I'm renaming it to `typedArray`, which says exactly what it is. The name matters more here because recycle must be called on that same object.

This is a local rename only. The -1 sentinel logic stays as it is, including the noted quirk that explicit opaque white falls back to the theme colour, and so do the fallback colours, the order of setProgressColor and setBackgroundColor, and the recycle in finally. No other file references this local, so nothing else has to change. I need to catch every use so no stale `a` remains, because a missed one would fail to compile. No new test is needed. Existing behaviour tests for attribute-driven colours, if any exist, should pass unchanged.